The public install method on InstallUtil has a name, installFromFile, that says nothing about what it actually installs. Both the verified-download path and the fresh-download path use it to hand a complete new APK to the system installer. Rename it so callers can tell at a glance that it installs a full APK, and keep its behaviour exactly as it is now.

Today installFromFile takes a Context and an optional File. When the file is null it falls back to PatchFileUtil.getNewApkFile(). It moves the APK to the old-APK path and returns true once the system installer launches. Inside this enum there are two callers. One passes null after verifyApk succeeds on the new APK. The other passes the renamed download, or the original file if renameTo failed. The name only says "from a file", while the method always deals with the whole APK and not a patch. I plan to rename it to installFullApk and keep the signature and body unchanged. I prefer this over an overload or a deprecated alias, because nothing about the behaviour changes and two names for one operation would only blur things again.

Both internal call sites need the new name. So does the comment that explains the null fallback, or it would point at a method that no longer exists. The method is public, so callers outside this enum probably exist, and I still need to search the project for them. Because behaviour stays the same, a test only needs to confirm that installFullApk with null still resolves to getNewApkFile and returns true when the installer launches.